Searching "星河" from the search page shows a first page of results, and scrolling to the bottom loads the rest. But when the same search is started again, whether by the keyboard's search key, a hot keyword chip or a search history chip, the results list probably does not start over from page one. It shows the wrong items or the wrong count. Every new search, whichever way it starts, should show page one and then page further on scroll as the first search did. This should also hold for a keyboard search made before the hot keywords have loaded.

The search page can start a search in three ways: the keyboard's search action on ts_search, a tap on a chip in flowlayout (the hot keywords) and a tap on a chip in flowhistory (past searches). The music_recyclerView list grows by one page when it is scrolled to the bottom. My reading is that the paging state, meaning the page counter and the list already loaded, is probably kept from the previous search and not reset when a new one begins. A repeat search then asks for a later page, or adds to the old rows, and the list no longer starts at the top. I still need to check each of the three entry points. They may set up the request differently, and the keyboard path may also act differently when it runs before the hot keywords have arrived.

I would rather not reset the state separately in each of the three listeners, because a fourth way to search could easily miss it. I want one place that starts a search, where the page goes back to the first one and the old rows are replaced rather than added to. All three triggers, and the load-more on scroll, would go through it, and only load-more would move the page forward. Two edge cases matter. First, a last page shorter than a full page must not keep asking for more. Second, a keyboard search before the hot keywords load must still work, because the flow layouts may be empty at that point.

The test needs more results than one page holds. It copies song 9 of the fake server's catalog eleven times under names starting with "星河", so the search should return 10 rows first and 12 after one scroll. It runs the keyboard search before the hot keywords arrive, then pages. Next it repeats the search by keyboard, by hot chip 2 and by history chip 0, and after each one it checks for 10 rows and then 12 after a scroll. It removes the copies in a finally block so the shared catalog goes back to its first 12 songs.